The product-page adapter delegates use an adapter-delegate DSL with several spellings for the same things. The builder takes different type parameters in different places, the stable-id hook and the bound-item accessor go by more than one name, and the view helpers are named inconsistently. Each delegate, starting with the special-property row, should follow one consistent form so the delegates read alike and are easier to maintain.

Right now the special-property delegate builds a DelegateBuilder with three type arguments (the item type, Diffable<*> and the binding). It declares its stable id through id { it.id as Long }, and inside init and bind it reads the current row through payload. Sibling delegates write the same ideas differently: itemId vs id, onCreate/onBind vs init/bind, and type arguments in a different order. The DSL is being reduced to a two-parameter builder (item type and binding), a single stableId hook, and an item accessor in the init and bind scopes. This file has to move with it, or it probably won't compile. I'm keeping the id cast and the rest of the body as they are, and only switching the builder's type arguments and renaming the hook and the accessor.

The delicate part is the click listener. It is attached once in init and has to report whichever row the holder is bound to when the tap happens. So item.id must be read inside the lambda, not captured up front, just as payload was. The title, the HTML-stripping and whitespace-collapsing of the subtitle, and the Coil SVG request for imgLink all move over unchanged except for the accessor. A test should pin three things. First, after a view holder is rebound to another item, a click reports the new id. Second, stableId yields the item's id. Third, a subtitle like the one in the comment still ends up as "Soft fabric".